The held element that appears when a player picks something up in the merge game's drop area is placed by centering on the whole board view. It should instead appear centered on the current-element slot of the drop-area view, where the player expects the next piece to show.

Right now DropArea centers heldElement on the middle of boardHolder.boardGroup. It maps that point through stage coordinates into gameContext.layer space and sets the position with align 1. The holder binding for the drop-area template now exposes numLabel, currElementGroup, settingImage and warnLine. So the anchor the element should sit on is currElementGroup, not the board as a whole. Other callers in the same change are also moving from scoreLabel to numLabel.

I keep the existing conversion exactly as it is: localToStageCoordinates from the group's half width and half height, then stageToLocalCoordinates into the layer. Only the group it measures changes. That way the element is still centered no matter how the slot is nested or scaled inside the template.

Any other remaining uses of boardGroup, or other renamed holder fields, still need a look. A test should check that the held element's center matches the center of currElementGroup in layer coordinates.